The VPN service no longer lines up with the tunnel engine. It builds the proxy server settings (address, port, user id, flow, server name, key bytes, short id, fingerprint) as a routing-rules object, and calls the engine's start with argument names the engine does not accept. The engine now takes a separate tunnel-configuration type for the server and a separate routing-rules argument. I want the service to build and pass the right types again, with direct mode and live routing updates working as before, so the app compiles and a misconfigured outbound still falls back to direct mode.

Today the service parses the first vless outbound from configJson into a `FilterRules` and falls back to null, which means direct mode. It also builds a placeholder `FilterRules` with an empty host, port 443, a zeroed 16-byte user id and the "chrome" fingerprint when that value is null. It then calls `engine.start(..., directOnly = ..., rules = routingRules)`. The engine's `start` now declares `initialConfig: TunnelConfig`, `directOnlyMode` and `userConfig: FilterRules`, and `TunnelConfig` has become public with the fields `exactDomains`, `exactPort`, `uidBytes`, `flow`, `serverName`, `pbkBytes`, `sidBytes` and `fingerprint`. The service's types and named arguments no longer match, so the build breaks. Server settings and routing rules have been one type until now, and that is the root of it.

The fix is to make `fp` a `TunnelConfig?` and to build both the parsed config and the placeholder with `TunnelConfig`. The field names already match what the parsing code passes, so only the type changes. The null-on-failure path stays as it is: `directOnlyMode = fp == null`, with `userConfig = routingRules`. I could have put server fields back onto `FilterRules`, but the engine, `ProxyChannel` and `TunnelConnection` all read the server from `TunnelConfig` now, so splitting the two is the consistent choice.

The live routing update currently posts a Kotlin lambda that assigns `engine.rules`. `post` now takes `() -> Any?`, and I am moving that assignment into `ActionLambda(engine, 8, newRules)`. I still need to check that this action's code 8 really does set the engine's rules on the engine thread, because the comment promises the swap happens inside `engine.post` and not from the calling thread. What the number selects is unclear from this file alone. The probe's timeout holder changes to `Ref.ObjectRef<ScheduledFuture<*>?>` so that it can hold null, since the engine's scheduling helpers return a nullable future when the engine has stopped or the task is rejected.

Tests should check three things. Invalid or incomplete outbound JSON must still lead to direct mode. A valid config must reach the engine with its host and port intact, because `allowsHost` now compares against `exactDomains`. After a live routing update, the engine's rules must hold the new object, and if the engine is no longer running the update is simply dropped.